The credit card management screens crash when the per-dispatch signature token map has not been populated. That happens, for example, before tokens are loaded or after session state is lost. Loading promotions, adding, renaming or deleting a card, and fetching a transaction's content all throw a NullPointerException while the request is being built, so the user gets a crash instead of an error. These requests should still be built and sent without a signature. The server's response or the existing callbacks can then handle the failure gracefully, with no crash.

Each request builder in NewCreditCardManagerHelper fills in the user ID and access token, and most also the key token, from PreferencesManager. It then sets the signature by calling `tokenMap.get(EnumUtil.DispatchType.AppApi.name())`. This happens in five places: the CreditCardProm request, the add request, the rename/edit request that sends the whole card object, the delete request keyed by `cardObj.getPaymentID()`, and the TranNoContent request that carries `tranNo`. In every one, `tokenMap` is dereferenced directly. When it is null, the method throws before `DispatchPost.post` is ever reached.

The cause is simply that nothing guarantees `tokenMap` has been set by the time these helpers run. The preference reads around it already tolerate missing values, because they just yield null. The signature lookup is the one place that assumes a populated object. A missing key in a non-null map already produces a null signature. A missing map should behave the same way.

I'll guard each call site inline with a null check and fall back to a null signature. One alternative is to initialize `tokenMap` to an empty map where it's declared. That would depend on every assignment path never writing null back, and I would need to check where the map gets replaced before relying on it. Another is to return early or fire a failure callback when the map is missing. That would change the control flow of five different callbacks and skip the server round trip that the existing error handling already covers. Pulling the expression into a small private getter would reduce repetition. The inline ternary, though, keeps each change local and obviously equivalent for the non-null case, so I'll use it.

For edge cases, a non-null map without the AppApi key still gives null, as before. A non-null map with the key gives exactly the same signature as today. I'm not changing the other fields on the requests, the endpoints, or the callbacks. It still needs a look whether `DispatchPost` or the request serializer copes with a null signature field. I expect it does, since the missing-key case already produces null. I should also scan the rest of the helper for other direct `tokenMap` dereferences outside these five builders. If any exist, they need the same guard.

A test should construct the helper with `tokenMap` null and invoke each of the five operations. It should assert that no exception is thrown and that the request reaching the dispatcher has a null signature. A second case with a populated map should confirm that the signature equals the AppApi entry, so the normal path is pinned down as unchanged.